The shared constants holder for the app, which holds the storage folders (SM_Dir, Large_Dir, Temp_Dir), the screen info, thumbnail paths, the index URL and state flags, sits under a name that is unclear and says nothing about its role. It should live under a name that makes plain it is the place where the app's definitions are kept. Every activity and every Robolectric test that reads these values should keep working unchanged, because the gallery, thumbnail, viewer and category tests all depend on the same folders and screen settings.

Right now the gallery test imports ObviDor.ObviDor_2. Its setUp drops red.jpg and blue.jpg into ObviDor_2.SM_Dir and lists that folder to build the expected order. The delete and "original" tests put a copy into ObviDor_2.Large_Dir. The activities do the same kind of thing. ThumbActivity reads SM_Dir and SCREEN.width/height, and WelmeTo reads URLINDEX and sets StateJudge.no_network. The name ObviDor is unclear, so someone reading any of these files cannot guess that it is the central definitions class. That is the whole problem, and no behaviour needs to change.

I'm renaming the package and class to MyDefinition.MyDefinition_2. The suffix and nested members stay as they are so every call site is a mechanical swap, with the same fields (SM_Dir, Large_Dir, Temp_Dir, sm_width, sm_height, SCREEN, ThumbImages, StateJudge, URLINDEX) under a new qualifier. I considered keeping a thin ObviDor alias that forwards to the new class. But the nested mutable statics, such as SCREEN.sizeflags and StateJudge.no_network, would then have two paths to them. I'd rather move everything at once.

The class itself moves too. All importers across main and test sources switch over, including Javadoc that names it, like the ThumbActivity comment. Nested classes such as ThumbImages and StateJudge need their references updated as qualified names. Any remaining ObviDor reference elsewhere in the project still needs a check. The existing tests are the guard here, and they should pass untouched apart from the qualifier. The gallery order, the deletion of both copies, the thumbnail grid and the middle-picture save sizes all need to come out the same.